The SKU-detail cache and in-app goods holder is called PurchaseManager2, and it sits right next to PurchaseManager. The name says nothing about what the class does, so callers confuse the two. Give it a name that reflects its job of holding in-app goods and SKU details, and update every caller.

PurchaseManager2 is a singleton. It holds the SKU detail cache keyed by SKU, the product list it gets from InAppDataSource, and the account listener that reloads goods when the login changes. GoogleDetailManager reads that cache when it answers SKU queries, and its class comment names PurchaseManager2 as the source. The trailing "2" suggests it is a newer variant of PurchaseManager. It is not; it manages in-app goods. I'll rename it to InAppGoodsManager rather than fold it into PurchaseManager, because the two have separate lifecycles and the Kotlin object already depends on it for SKU names.

The rename touches several places. There is the class itself, including the constructor, the double-checked getInstance lock, and the `PurchaseManager2.this` reference inside the load callback. Beyond that, GoogleDetailManager's comment and its cache lookup, SkuDetailsUpdater, PurchaseManager's module mapping, ShopCallbackImpl's imports and unregister call, and ShopTest's imports and calls all need the new name. Behaviour must not change. The existing ShopTest cases, which cover getSkuName, loadInAppGoods and cache population for "remove_ads", should pass unchanged apart from the name. A final search for leftover references, including reflection or ProGuard rules, probably still needs a look.